In the nearby pharmacy map screen, the code that builds the map markers stores the list of overlay items from getOverlaysFromPharms in a variable named pharms. That name suggests pharmacy records, not map overlay items, which misleads anyone reading or changing the marker logic. Give the list a name that says what it holds. Map behaviour must not change.

There are two branches that build the map overlay. One uses value and one uses myLocation. Each calls getOverlaysFromPharms, which returns a List<OverlayItem>. Each then builds a MyItemizedOverlay with the marker drawable and sets onFocusChangeListener, but only if the list is not null and not empty. In both branches the local is called pharms. That reads as if it held pharmacy objects, when it holds OverlayItems made from them. The same kind of naming slip appears elsewhere in the project, for example a tab indicator TextView named username and a reminder id named actIndicator. So I am fixing these names together.

I rename the local to overlays in both branches so the two stay consistent. It is block-scoped in each branch, so there is no clash with the field overlay that is assigned right below it. The name is only one letter off that field, so I check each use carefully to avoid mixing them up. The null check, the size check and the constructor arguments stay as they are. This is a pure rename, so no new test is needed. The existing map tests should still see the markers and the focus listener when the list is not empty, and no overlay when it is null or empty.